The navigation bar code looks up the settings label and the settings screen title with a bare integer, 2131558594, instead of a named string resource. The number says nothing about what it points to, and it breaks without warning whenever resource IDs are regenerated. Both lookups should refer to the settings string by its resource name, with the label and the title still matching.

In NavBarContent, the "ustawienia" ItemGroup gets its label from Z2.a_2.Q(2131558594, composer). The "ustawienia" case of the title switch makes the same call. A comment there says the two use identical arguments so that label and title match. A hard-coded literal ties the code to one build's resource table, and a reader can't tell which string it is. I'll replace both literals with R.string.ustawienia, which is the settings string's name, and add an import of pl.amkbit.kryzys.R. Both call sites point at the same name, so they stay in agreement and the comment stays true. A single shared local would work too, but that would change the composer call structure, and a direct name is enough.

The same cleanup is probably under way elsewhere. AuthScreen and ProfileFormScreen are switching their literals to named R.string entries, so any remaining literals still need a look. A test should check that the settings nav item label equals the title shown on the settings screen, and that both resolve to the settings string.